Every Robolectric test class repeats the same fake-host setup and teardown: it starts the host, logs a member in (some via a combined start-as-member call, others by calling login after start), and stops the host afterwards. This copy-paste invites mistakes, such as a class that forgets to stop the host. We want each test class to declare its host, with or without a logged-in member, in one line and rely on cleanup happening.

Today MemberJobsTest's setUp calls TestHost.start() and TestHost.login("13800000000"), then launches main and taps the self page. A separate @After method calls TestHost.stop(). The other test classes do the same thing in slightly different ways. Some call startAsMember, some call start and then login, and MarketJobsTest logs in only after launchMain. I want to make TestHost.rule(...) a JUnit TestRule that starts the host, optionally logs in the given phone number, and stops the host in a finally block. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and need no inheritance. With a rule, teardown also runs when setUp throws. I still need to check that TestHost.rule exists with both a no-argument overload and a phone-number overload.

In this class I add the @Rule field using "13800000000" and keep @Before only for launchMain and the self_page tap. I remove the @After method and the now-unused After import, and add Rule and TestRule. Rules run before @Before, so login happens before main launches, which keeps the previous order. MarketJobsTest logs in after launchMain, so it keeps the plain rule and its own login call. The existing tests should keep passing unchanged. That shows the rule starts, logs in and stops in the same order as before.